The image-loading call in the photo grid adapter wraps the Glide chain in redundant raw RequestBuilder casts, which makes it hard to read and likely produces raw-type warnings. The same pattern appears in other screens. Clean it up to a plain, typed call with the same behaviour.

In the image view holder binding, the adapter loads the "FotografPath" value with disk caching set to ALL and the ic_star placeholder into holders.image. It does this through a double cast to the raw RequestBuilder type around diskCacheStrategy and placeholder. Those casts add nothing. Glide's request options already return a typed RequestBuilder, so the chain can be written directly and into() still resolves. Once the casts are gone, nothing else in the file probably uses the RequestBuilder import, so I'll drop it. Before that I'll check the whole file to confirm.

The load source, the caching, the placeholder, the target view and setIsRecyclable(false) all stay the same, so the behaviour doesn't change. The other adapters that use the same cast pattern get the same cleanup, and it makes sense to tidy raw generics there too. A test only needs to confirm that the cell still shows the placeholder and then the image, and that the build is free of raw-type warnings for this call.